The view setup in the global alarm fragment's onCreateView still casts every findViewById result to its widget type: TCTextView, ImageView, Button, LinearLayout and RelativeLayout. These casts add noise, and lint and the IDE flag them as redundant now that findViewById is generic and infers the type from the field or variable it is assigned to. I want the lookup block cleaned up so it reads as plain assignments, with no change in behaviour. Every field should still bind to the same view id and keep the same type as before.

In onCreateView the fragment inflates R.layout.fragment_global_alarm and then fills eleven fields, plus one local, with explicit casts. Examples are titleView as TCTextView, cancelHelpView as ImageView, viewPartitionsButton as Button, securityHeader as LinearLayout, and refreshLayout as RelativeLayout. containerView is already assigned with no cast. That suggests the project builds against an SDK where findViewById is a generic method that returns the target type, so every remaining cast only repeats what the compiler infers. I still need to check the compileSdk to be sure.

The fix is to drop each cast and keep every id and target unchanged. With the generic signature, the type comes from the declared type of the field or local. The runtime check stays the same, so a layout that holds the wrong widget still fails with a ClassCastException at the assignment, as it does today. One case needs care: the casts must only go where the result is assigned straight to a typed field or local. If a result is passed into an overloaded method or chained inline, inference can break. Here every call is a plain assignment, so all of them qualify. The block also looks up refresh_security_status_layout twice, once for refreshLayout and once for the local refreshSecurityView. Merging those two is a separate cleanup, and I leave both in place so this stays a pure cast removal.

No other code needs to change. There is no new behaviour to test. The existing fragment or UI tests that inflate this view should still pass, and a clean build without the redundant-cast warnings in this method is the real check.